The booking screen picks the wrong day's opening hours. Restaurant schedules are stored Monday first, but the screen looks up today's hours, and the hours of any date chosen in the date picker, by a day number that counts Sunday first. So a Saturday gets another day's hours or is treated as closed, and weekend-only times are accepted or refused wrongly. Booking should use the hours of the actual weekday, both for today and for any chosen date. The scan that decides which dates are blocked in the date picker should also use the actual weekday.

Right now the activity calls Calendar.get(Calendar.DAY_OF_WEEK) and passes the result as the day index in three places. The first is onCreate, for today. The second is the loop that walks from `from` to `to` and builds the blocked-day list. The third is the date-set handler, which checks `day < restaurant.schedule?.size!!` and then calls WorkDay.getWorkDayByDay. DAY_OF_WEEK runs from SUNDAY=1 to SATURDAY=7. The schedule, though, follows Constant.weekDays, which is indexed monday=0 … sunday=6. Every lookup is therefore shifted. Sunday lands on Tuesday's slot, each other day lands two slots later, and Saturday's 7 falls past the end of a seven-entry schedule. The existing comment even says that such days drop into the not-working branch.

The fix is to convert at each call site with (DAY_OF_WEEK + 5) % 7. That maps MONDAY=2 to 0, SATURDAY=7 to 5 and SUNDAY=1 to 6. I'm not changing getWorkDayByDay or the schedule ordering, because the storage order is probably shared with other screens and with the server. Swapping to java.time would pull in a wider change than this screen needs. Once the index stays within 0..6, the blocked-day loop no longer depends on an index going out of range. Its comment should then say that only a missing entry, surfacing through !!, blocks a day. The size check in the date handler stays as it is, because a schedule shorter than seven entries still needs the not-working branch. Its comment needs rewording to describe the new index.

A test should freeze the device clock on a Saturday morning and open a restaurant whose weekend hours differ from its weekday hours. It should then check that the screen shows the weekend opening time and refuses a time before it. A Sunday case would also pin down the wrap-around to index 6.